When the teacher application draft fails to save and Android later kills the app in the background, the retried save after restore sends a fresh request instead of reusing the first one's idempotency key. That risks a duplicate application on the backend. The draft's save state should survive process death so a retry stays idempotent, and the test host needs a way to reproduce that kill-and-restore.

Right now ProfileViewModel builds its own SavedStateHandle, and the DraftStore that probably holds the Idempotency-Key sits on that handle. Nothing the activity saves ever reaches it, so a restored process starts with an empty handle and a new key. The fix is to take the handle from the view-model factory's extras through SavedStateHandleSupport.createSavedStateHandle, so the owner's saved state feeds it. TeacherApplicationViewModel's factory passes it down, and the ProfileViewModel constructor accepts it. Other subclasses or callers of ProfileViewModel probably need the same change, and I still need to check them.

To test this, AndroidHost needs a restore step that works the way Android does. It takes the last started controller from STARTED, then runs pause, saveInstanceState into a Bundle, and stop. It drops that window's views from the attached hosts and then destroys the activity, which clears its view models. After that it sets up a new MainActivity from the bundle, waits for the session, and returns the new root. The test forces a 503, restores, retries, and asserts that the backend sees exactly one POST to teacher-applications.